FileMonitor's private helper that builds the path of its ".ms" marker file is called lockFile, and the constructor's Javadoc also calls it a lock file. Nothing about this file is a lock: it is a heartbeat marker that the monitor keeps touching and whose deletion signals the loop to stop. The misleading name invites wrong assumptions when others read or change this code, so the naming and wording should reflect what the file really is.

Today a static helper, lockFile(path), returns new File(path + ".ms"). isFresh uses it to check whether the file exists and how recently it was modified. The constructor uses it to create the file and mark it deleteOnExit. touch() uses it and returns false once the file is gone, which ends the loop. None of these uses takes a lock. The file is a liveness marker, and the name suggests semantics it does not have. I'm renaming the helper to monitorFile, which matches the class, and updating the constructor's Javadoc to say "monitor file". I'm not moving to an instance field or changing the ".ms" suffix, because that would change behaviour and this is only a naming cleanup.

The helper is private, so every caller sits in this class: isFresh, the constructor (three call sites, including the exception message) and touch(). Behaviour stays identical, with the same path, the same error text prefix and the same thread setup. Existing tests of isFresh and touch should pass unchanged. No new test is needed beyond confirming the ".ms" path is still used.